On the book detail screen, every page after the first shows a banner fragment where the book's comments should be. Swiping past the details never shows readers what others have said about the book. The secondary pages should show the book's comments. Retrying after a failed load should reload the comments from their first page, so a failure on that tab can be recovered.

The pager adapter returns BookDetailFragment for page 0 and a BannerFragment for any other position. Case 1 also builds a throwaway BannerFragment and then falls through to default, which builds the one it keeps. The retry path in the adapter checks the fragment's type and calls refresh() on a BannerFragment. So the comments view is never reached from this pager. The fix is to use BookCommentsFragment wherever BannerFragment appears, built with the same activity and bookId arguments. On retry, loadFirstPage() should be called, because a retry ought to start the comments from the beginning rather than keep a partial page. The fall-through and the extra construction in case 1 are odd, but I keep that structure and change only the type. Reshaping the switch is a separate cleanup.

Related helpers move with this. NetworkRetryListener and HeaderRefreshThread switch their field types to BookCommentsFragment. They call loadComments and fetchComments and use the fragment's context field. I still need to check that BookCommentsFragment exposes every member they rely on. A test should confirm that position 0 yields the detail fragment, and that positions 1 and above yield comments fragments for the right bookId. Retry on a comments page should trigger loadFirstPage.